The "save before new instance" check compares what `DandDinstance.save` returns against a bare 0. Its doc comment and its success path also use 0, while its other paths return JOptionPane constants. A reader cannot tell that 0 means the user said yes and the save succeeded. The contract and its caller should both state this plainly.

In `DataFrame.setDoc`, when `newdoc` is true and `env.doc` exists, I call `dd.save(...)`. I clear `env.docChange` only if it returns 0. `save` documents that on YES it writes `env.doc` to `env.DandDSaveFile` and returns 0. Any other answer is passed through, and a failed write returns `JOptionPane.NO_OPTION`. So 0 is really `JOptionPane.YES_OPTION`, and the bare literal hides that. I want the comparison, the nearby comment, the success return in `save` and its javadoc all to name `JOptionPane.YES_OPTION`. That needs a `javax.swing.JOptionPane` import in this file.

Behaviour should not change, because `YES_OPTION` is 0. I keep the `env.doc != null` guard and the short-circuit as they are. A failed write still returns `NO_OPTION`, so the flag stays set. Other callers of `save` that compare against 0 probably deserve the same edit, and I still need to look at them. A test should check three cases: answering yes clears `docChange`, answering no or cancelling leaves it set, and a write failure leaves it set.